In the theme picker, checking "dark" or "black" turns auto-dark off in the saved preferences, but the auto-dark checkbox on screen stays ticked. The screen then disagrees with what is actually saved until the view is reopened. Separately, the black checkbox is missing the small top spacing it is meant to have, so it sits flush against the option above it. Both need fixing.

In ThemeColorView, the dark checkbox's click listener unchecks blackBox and calls Prefs.setThemeAmoled(false) and Prefs.setThemeAutoDark(false). The blackBox listener unchecks checkBox and calls Prefs.setThemeWhite(true) and Prefs.setThemeAutoDark(false). Neither listener touches autoDarkBox, so the auto-dark box keeps showing checked after its pref has been cleared. The fix is to call autoDarkBox.setChecked(false) in both branches, next to the other box updates. That keeps each listener making its UI and pref changes together, which is the same pattern it already uses for blackBox and checkBox. I should confirm autoDarkBox is created before these listeners can fire and is reachable from them, probably as a field or an effectively-final local. I also need to check whether setChecked on it triggers any change listener that writes prefs back, since that could undo the cleared value.

The spacing problem is a typo. param2 is built with a 6dp top margin, but blackBox is given param instead, so param2 is never used. Passing param2 applies the margin that was intended.

A test should check that ticking dark or black leaves autoDarkBox unchecked and the auto-dark pref false.